The exchange screen's start action no longer compiles against the current exchange view model and refresher. It should build again and keep doing what it does: kind 0 emits the terms URL, and any other kind logs the screen, sets loading, resets the UI state and then refreshes.

Right now the start action is a public class with a public `viewModel` property whose type, `MiniPointExchangeViewModel`, is internal. Kotlin rejects a public declaration that exposes an internal type. Narrowing the class to internal fixes that and matches the refresher, which is also becoming internal. I could make `viewModel` private instead, but other code probably reads that field, so that still needs a look. The refresher's constructor takes only the model and a seed mask, so the current three-argument call with a null in the middle also fails. It becomes a two-argument call with mask 1.

The reset loop is the subtler part. It reads `vm.uiState`, which is the read-only `StateFlow` from `asStateFlow()`. The loop installs a copy only if the value has not changed, so it needs the mutable holder. Casting `uiState` to `MutableStateFlow` would fail at runtime. The view model now exposes `_uiState` as `uiStateFlow`, so the loop reads that.

Behaviour must stay the same. Loading is set before the reset, a concurrent update is never overwritten because each retry rebuilds from the latest value, and the refresh runs last. A test should pin kind 0 to the terms-URL emission. For any other kind it should check the ordering of log, loading, reset and refresh.